The bean tool's outline-width field is called th_f, and that name says nothing about what it holds: the full width of the closed outline drawn around a freehand stroke. Give it a descriptive name so the width logic, slider option and preference code read clearly.

BeanTool keeps a double th_f as the full outline width. Each side of the outline sits th_f / 2 from the stroke, and 0 puts both sides on the stroke. It is persisted as a float under "B:D". The option slider shows its square root. AreaDistanceOption writes it back as the square of the slider value and builds the toast from it: th_f/10.0 and 10/th_f. The cryptic name forces every reader to rely on comments. I'm renaming it to outlineWidth in BeanTool and in AreaDistanceOption, which sets the field directly through owner, and in the comments that mention it.

This is purely a rename. The preference key "B:D" stays untouched, so widths users already saved still load. The arithmetic stays the same too: squaring, halving per side, and the division on release that yields Infinity. The field stays package-private because AreaDistanceOption reads it through owner. Any other references in the project still need a search. The build compiling is the main check. A test around readPrefs/writePrefs round-tripping "B:D" should pass unchanged.